Every caller of fillWsCommonRequest has to cast the result back to the request type it passed in, such as OffersReqDT. These casts are noisy and checked only at runtime. The method should hand back the caller's own request type, so call sites can drop the casts and get compile-time checking.

Today fillWsCommonRequest on ApiServiceFactory probably returns a common base request type. Every call site therefore downcasts: here the WebViewer offers call casts to OffersReqDT, and Charts, RenameAccount, LoanDetails, CliqTransactionHistory and others do the same with their own request classes. Some comments even say the cast relies on the method returning the same type it was given. That promise is only by convention. A mismatch would surface as a ClassCastException at runtime, not as a compile error.

I want fillWsCommonRequest to be generic, a type parameter bounded by the common request class, taking and returning that type. Once it is, each call site can simply drop its cast. I prefer that over per-type overloads or a covariant override in each request class, because one signature covers every caller. The method probably fills fields on the object it is given and returns that same object, but I still need to confirm this, since the generic return is only honest if it does. Callers that pass a fresh instance, like BulkTransferRequest or AliasesReqDT, infer the type from the argument. Comments that describe the cast become stale and should be trimmed. A test should pin down that the returned object is the same instance that was passed in, with its common fields filled.